On the confirm-order screen, choosing self-pickup should drop postage from the total. Today, if the user then picks a different address, postage comes back into the shipping line and the amount to pay. Under self-pickup, postage should stay at zero whatever address is chosen.

Right now ConfirmOrderActivity re-fetches postage through OrderAPI.postage whenever an address comes back from the chooser. It then calls footerView.config(aFloat) and sets payMoney to total plus postMonty minus any score discount, and it never checks ziti. The initial load chain has the same blind spot: it configures the footer with the raw postage and adds postMonty to the pay text. Because of this, a late postage reply or a new address under self-pickup brings back shipping charges that toggling self-pickup had removed.

I still store the fetched postage in postMonty, so switching back to delivery can use it. Only the displayed value is gated, with ziti giving 0 at both display sites. That is simpler than skipping the request under self-pickup, which would leave postMonty stale. The initial chain can outlive the screen, so I'll keep its Disposable and dispose it in onDestroy. The test should pin down that an address result received while self-pickup is on keeps both the pay text and the dispatch text unchanged.